DetailsProvider in app.qrcreate is still typed against the old AppComponent and the inject.Provider and tracking.StateTracker types. Its sibling providers now depend on the current component types and the javax.inject and Dagger APIs. It needs to follow suit so the qrcreate screen's wiring compiles consistently.

Today DetailsProvider holds an AppComponent. On every get() it calls apiFactory(), passes the result to StateTracker.verify, and returns it, while claiming to implement inject.Provider. ServiceProvider in the same package is moving to app.injection.ActivityComponent, javax.inject.Provider and dagger.internal.Preconditions. The QR-create screen code now imports DetailsProvider from app.qrcreate, so this class has to match that contract. I'll retype the field and constructor to ActivityComponent and implement javax.inject.Provider. The check becomes Preconditions.checkNotNullFromComponent, the same call the component-backed providers use, rather than the checkNotNullFromProvides variant.

The accessor stays apiFactory(). I still need to confirm that ActivityComponent exposes a method by that name returning ApiFactory, because other component types here use renamed getters. The provider still reads the component afresh on each call and caches nothing. A test should check that get() returns the component's ApiFactory and throws when the component returns null.